The tests for the minigames (Power Up! and the others) need the same starting point the menu tests use: a hatched, named, fed, happy pet with 1000 money and no items, sitting at the menu. They also need to pick menu entries and wait on game state. Today all of that lives privately inside the menu tests, so a second test class would have to copy it. It should be shared so both suites stay in step.

Right now the menu test's @Before builds the pet by hand. It marks the pet fed, names it Kim, sets gender 0, feeds it, sets stats to 100, 0, 0, 100, clears items, sets money to 1000, opens the intro and waits for PetMenuCanvas. A private static choose(index) presses DOWN up to 12 times until selectedIndex matches, then presses FIRE. The new games test needs exactly this setup. So I'm moving both into the shared Game helper as namedPetAtTheMenu() and choose(int). The alternatives would be copying the code or having one test class inherit from the other. Copying lets the two drift apart, and inheritance ties the classes together. Since Game already holds press, get, set and waitFor, it is the natural home. MenuTest's @Before shrinks to one call, and its calls to choose become Game.choose.

The minigame tests also poll fields such as state on HamsterFeedCanvas while the game runs in its own thread. So I'm adding intField and flag, which unbox ints and booleans read by reflection, and waitUntil. waitUntil sleeps 10 ms at a time, up to 1000 tries, then throws an AssertionError that names the field's actual and expected values, so a stuck game fails clearly instead of hanging. namedPetAtTheMenu needs the midlet field inside Game to have been set by start(), which is probably already the case. The existing menu tests should pass unchanged after the move.